The dispatch class that backs many small callbacks by an integer kind does not build. Its switch still has branches for kinds 0, 1, 6, 9, 11, 20, 21, 22, 23, 26 and the default. Those branches use DAOs, entities, a chat message handler and a watch repository that this app does not have. Nothing in the app creates those kinds. I want the class to compile and keep only the kinds the app really dispatches. The dropped branches should be kept out of the build for reference, so the build passes and the live callbacks keep working.

Today `invoke` on DispatchTask2 switches on `kind` inside a try block, and any Throwable is rethrown through `sneakyThrow`. Some kinds stay: 2 runs a Function2 callback on a ParseFile, one kind inserts a ContactRequest through its DAO's `insertAdapter`, and there are 14 and the branches after it. The rest are Room-style insert lambdas for RecordDao, EntryDao, ItemDao, RowDao, ElementDao, TupleDao, FactDao and SampleDao. Kind 1 calls `handler.handle(base, text)` on a MessageHandler. Kind 22 rebuilds a WatchUser inside a list, using `repository.findWatch` and a matching user's UserPermission. The `default` branch treats any other kind as a ValueDao insert of a StoredValue.

The build fails because those types are not in the project. The DAO _Impl classes of the current databases do their inserts through their own adapters, not through these kinds. So the branches reference code that doesn't exist, and they serve kinds with no creator. Keeping them means inventing stub DAOs and entities just to satisfy the compiler. That would spread fake types through the data layer and suggest the paths are live. I would rather take the branches out of this class and put them in a separate file, left out of the build, with a note saying why. That way nothing is lost and the live class stays honest.

The subtle part is the `default`. Right now every switch branch returns, so the method has no fall-through path. Once the `default` is gone, the method needs a return after the switch. I'm adding `return Unit.INSTANCE` there, inside the try. An unrecognised kind will then complete as a no-op instead of attempting a ValueDao insert. Throwing an IllegalStateException would make a bad kind louder. Since I'm only removing dead branches here, I'll keep to the plain return. I'll note the choice so a later change can tighten it if a stray kind ever appears.

Before settling it, I want to check every place that constructs DispatchTask2 and confirm none passes 0, 1, 6, 9, 11, 20, 21, 22, 23 or 26. The only known creator of kind 0 is library-side code, and I need to make sure that code isn't compiled with the app. The surviving branches don't change: 2, the ContactRequest insert, 14 and the ones after it keep their casts and bodies. The try/catch around the switch also stays, so exceptions from live kinds are still rethrown the same way. Imports used only by the removed branches should go if they're now unused, such as `Objects` and `List` if kind 22 was their only user.

Other work goes with this. The moved branches need a home that the build skips, and the README has to say which kinds were moved and why. The same problem of branches for other screen versions exists in neighbouring dispatch classes, such as the suspend-lambda and delete-contact job classes. Those get the same treatment so the module compiles as a whole, not one file at a time.

For tests, the first check is that the module compiles. Beyond that, a unit test should build DispatchTask2 with kind 2 and a recording Function2, then assert the callback gets the ParseFile. A second test should cover the ContactRequest kind with a fake `insertAdapter`, asserting it gets the connection and the request. A third should pass a kind that no longer exists and pin the new result, `Unit.INSTANCE` with no side effect, so any later change to that fallback is deliberate.